The booking detail screen no longer builds. The user session object now exposes the user's id, current id, name, email and phone as properties instead of getter methods. The booking view model's check-in and fully-paid checks, and the recommendation view model's empty-rooms check, are now functions instead of properties. The activity still uses the old forms. Other screens and trackers are being moved to the new forms at the same time. This screen needs to compile again and behave exactly as before: the same button labels, click routing, cancel-modal texts, receipt validation and tracking payloads.

The activity makes several decisions from view model state. The "my kost" button label and `onCheckMyKostButtonClick` both read `viewModel.isSuccessfullyCheckIn` and `viewModel.isFullyPaid` as properties, in a `when` that checks check-in first, then full payment, and otherwise falls back to paying the unpaid invoice. `recommendationKostViewModel.isRoomsEmpty` is also read as a property in four places. One is the post-cancel path that finishes and restarts the activity with its original intent. The other three are the getters `titleModalCancelBooking`, `subtitleModalCancelBooking` and `rightButtonText`. The tracking methods call `DormeLorSession.getUserId()`, `getEmailRegister()`, `getNameUser()`, `getPhoneNumber()` and `getCurrentUserId()`.

None of those shapes match their declarations any more. The session object now exposes these values as plain properties. The history fragment, the waiting-list tracker model, the review screen, the MamiPoin tracker and the voucher tracker are all moving to `DormeLorSession.userId`, `nameUser`, `phoneNumber`, `emailRegister`, `currentUserId` and so on. The booking view model's two status checks and the recommendation view model's empty check have become functions. So the fix here is purely at the call sites: use property access for the session and add call parentheses for the three checks.

I could instead put the old getter names back on the session object as aliases, or turn the view model checks back into properties. That would leave two ways to read the same value, and the surrounding files are already moving to the property form. So I change the callers and add no shims. I keep every branch order and string resource as it is. The `when` still checks check-in status before full payment, and the empty-rooms branch still picks `title_empty_value`, `title_success_booking_canceled` and `title_ok`.

Several details need care. `trackCheckInButtonClick` and `trackCheckInSuccess` use the current user id, while the visit and intercept events use the plain user id. I map each call to its own property so that distinction survives. `isFromIntercept.value` can still be null and goes through unchanged. The receipt check must keep its rule: a non-null URL that is not blank and contains "invoice", ignoring case. I am writing the blank test in property form as `isNotBlank`, which only compiles if the project provides a property of that name on `String`. I need to confirm that such a property exists and has the same meaning. If it does not, the stdlib function call has to stay.

Beyond this file, every other caller of the old session getters and of the three checks needs updating. That does not include any remaining Java code, which would now reach the session values through generated accessors with the same getter names. A project-wide search for `getUserId()`, `getCurrentUserId()`, `getNameUser()`, `getPhoneNumber()`, `getEmailRegister()` and the property forms of `isRoomsEmpty`, `isSuccessfullyCheckIn` and `isFullyPaid` should find what is left.

Tests should pin the three button states (checked in, fully paid, neither), both for the label and for where the click goes. They should cover the empty-rooms restart versus showing recommendations, and the three modal texts in both branches. For the receipt, they should cover null, blank, a URL without "invoice" and a mixed-case match. Tracking payloads should carry the same id, name, email and phone values as before, with the current id used for the check-in events.